Chat message notifications stay in the status bar after the user has read them elsewhere or signed out, so a new user can still see the previous user's messages. The app needs one call that removes every chat notification it has posted. Group chat helpers, such as the group join message and the group title, should also be usable from other classes in the same package.

Today ChatNotificationManager posts one notification per conversation. It keeps the ids in notificationIds, a map with Integer values, and calls notificationManager.notify. Nothing ever cancels them, so they stay until the user swipes them away. I am adding a public cancelNotification that loops over notificationIds.values() and calls notificationManager.cancel on each id. I cancel only the ids this class recorded instead of calling cancelAll, so any other notification the app posts is left alone. An empty map does nothing. I leave the map entries in place, so a later message for the same conversation should reuse its id. I still need to check the code that fills the map to confirm that. For logout2, I keep resetting groupListenerRegistered but pass a GroupStatusCallback to EMChatManager.logout instead of LoginCallbackLogout. I need to check that this class exists in the package and handles the logout result the way the old callback did. Whether it also clears notifications needs a look too.

I am making sendJoinMessage and buildGroupTitle package-private instead of private so that helper classes in the same package, like the new Runnable-style tasks, can call them. Their behaviour does not change. A test should post notifications for two conversations and check that cancelNotification cancels both ids. It should also check that calling it with no notifications does not throw.